Two different classes in the login SDK are both called LoginProvider. LoginManager2 extends one of them. The abstract root of the third-party login implementations (Google, Facebook, Twitter) is the other, in com.zenletia.login. Because the names collide, LoginManager2 has to spell out com.zenletia.login.LoginProvider in full every time it refers to its plugins. That is noisy and makes it easy to confuse the manager's base class with the per-platform implementations. The per-platform base should get a distinct name that says it is a plugin, so the manager code reads plainly. Behaviour must not change.

Right now LoginManager2 extends a class named LoginProvider. It also keeps a SparseArray of com.zenletia.login.LoginProvider instances, keyed by each plugin's loginType. The Javadoc gives 2 for Google, 3 for Facebook and 4 for Twitter. The manager uses these plugins in registerPlugin, isLoggedIn, logout, onActivityResult, the initialization loop and getPlugin. In each of those places the type has to be written fully qualified, because the unqualified name already means the manager's own superclass. The clash comes only from naming. The two classes have different roles: one is the SDK-facing login entry point, the other is the abstract root of the third-party implementations.

I could keep the fully qualified names, or add an import alias, but Java has no import aliases. Renaming the manager's superclass would touch the public-facing side of the SDK, and more callers probably depend on it. The abstract class in com.zenletia.login is the natural one to rename. Its own doc already calls it the root of third-party login implementations, so LoginPlugin fits. It lines up with the existing field name plugins and the method names registerPlugin and getPlugin.

The rename is mechanical. The abstract class and its constructor become LoginPlugin. TwitterLogin, FacebookLogin and GoogleLogin change their extends clause. In LoginManager2 I import com.zenletia.login.LoginPlugin. I then update the plugins field type, the registerPlugin parameter, the local variables in isLoggedIn, the logout path, onActivityResult and the init loop, and the return type of getPlugin. getPlugin is public, so its return type changes for outside callers. Anything else in the project that refers to com.zenletia.login.LoginProvider, or calls getPlugin and stores the result, still needs a look, along with any reflection or keep rules that name the old class. The loginType field, the constructor argument and the methods isLoggedIn, initialize and onActivityResult keep their names, so dispatch by platform stays the same.

Nothing changes at runtime, so the main check is that the project compiles. A small test should register the three plugins and confirm that getPlugin returns the right instance for types 2, 3 and 4, and null for an unknown type. It should also confirm that isLoggedIn and onActivityResult still delegate to the plugin that matches the current platform.